When an XSL style sheet fails during the XSL preview (for example an xsl:value-of with no select attribute), the user gets no error message. The failure only reaches the log, and the preview goes on as if the transformation had worked, showing whatever ended up in the result buffer. Only a thrown exception brings up the error dialog today. A failed transformation should always show the same "exception occurred" error dialog, so users know their style sheet is broken. There should also be an end-to-end test that checks this through the dialog itself.

In the preview runner's run(), the code calls owner.xslExporter.transform(inputSource, outputSource, resultBuffer, owner.outputFile) and discards its boolean result. It then passes resultBuffer straight to showHtmlResult. The error dialog is only inside the catch block. Any failure the exporter reports by returning false is therefore invisible. The processor's messages go to the log, and the preview renders a partial or empty buffer. The existing unit test aStyleSheetThatIsNoXslIsNotApplied only confirms that ExportXSL_XALAN.transform returns false for a bad sheet. It never checks what the dialog does with that false.

One option is to make the exporter throw on failure so the existing catch handles it. I would rather keep the exporter's boolean contract, because other callers probably rely on it. Another option is to copy the showMessageDialog call into an else branch. Instead I will keep a single error path. run() returns early after showHtmlResult when transform succeeds. Otherwise it falls through to one showMessageDialog after the try. A failure string starts empty, and the catch sets it to ":\n" plus the exception, next to the existing DebugLog.logException call. The message then reads exactly the "xmleditor.previewxsl.exception.occured" text for a false return and keeps the exception detail when something is thrown. showHtmlResult stays inside the try, so an exception from it still lands in the dialog, as it does now. I will also update the comment about buffering to mention the false return.

To test this through the UI, the test has to find the error dialog. RunningEditor.waitForWindow currently matches a title only when the window is a Frame, so a JDialog with a title would never match. I will extend the condition so a Dialog's getTitle() is compared too, and adjust its doc comment. I need to watch the grouping so the null-title shortcut still covers every window type.

I will replace the old exporter-level test with one that opens a small XML document and writes a style sheet containing a bare xsl:value-of. On the event thread, it builds a ProcessXslDialog, sets stylesheetField and calls process(). It then waits for a JDialog titled "Error" and finds the JOptionPane inside it. That title probably comes from xmleditor.exception.title in the test locale, which is worth confirming. The test asserts that the message equals the bare Messages string. An exact match pins down the false-return path, since an exception would add a suffix. Afterwards it disposes the dialog, hides previewDialog and calls cleanUpTemporaryFilesPool.

That needs test access to stylesheetField, process(), previewDialog and cleanUpTemporaryFilesPool on ProcessXslDialog, and their visibility still needs a look. RunningEditor.open, write and find are probably existing helpers, but I should check their signatures. The test also needs imports for assertEquals, Messages, JDialog and JOptionPane.